The settings click listeners call a fragment method named h() to check that the fragment is still attached. They also use awkward helper names for dialog display and homepage option labels. The checks should read clearly as an attachment test, and the helper calls should have plain names. This keeps the settings dialogs easy to follow and maintain.

Right now HomepageClickListener.onClick only builds its picker when fragment.h() returns true. The comment repeats that opaque name. What h() means is unclear from its name. The guard clearly intends "is the fragment attached, so getActivity() is usable", and the standard fragment isAdded() says exactly that. The radio labels come from the static SettingsFragment.getHomepageOptionName(fragment, i). It only reads fragment state, so an instance method getHomepageName(i) on the fragment reads better. After create() and show(), the dialog goes to DialogHelper.DialogShower.showDialog. I'm renaming that to show, which tints the shown dialog's buttons with the theme accent. It still has to run after dialog.show() so the buttons exist.

The same h() guard and showDialog call appear in the rendering mode, text size, clear history, clear cookies and download location listeners, so I change them together. HomepageConfirmListener also uses getHomepageOptionName and needs the new method. Behaviour should stay the same: a test should pin that a detached fragment shows no dialog and that the homepage labels are unchanged.